The car authentication screen refers to types and methods that are hard to read and probably do not resolve against the libraries the app actually uses. Examples are a Glide request typed as `c_2` with calls like `a_13` and `b_5`, a `MainScheduler` helper, `TypeHolder`, `m_2.a` for toasts and `MapUtil.create()`. This makes the fragment hard to understand and likely keeps it from building. I want it written against the real public APIs of Glide, RxJava/RxAndroid, Gson and our own utilities. Image loading, toasts and the plate-number check must behave exactly as before.

Right now the fragment mixes readable code with names whose meaning is unclear. In `showPhoto` the Glide request is typed as `com.bumptech.glide.c_2`, and memory caching is skipped through `a_13(true)`. `showImage` sets its placeholder and error drawables through `b_5` and `a_10`. `checkNotEmpty` shows its message through `com.quabevik.core.util.m_2.a`. `checkPlateNo` builds its params with `MapUtil.create()`, takes the response type from `TypeHolder` and switches threads with `Schedulers.a()` and `MainScheduler.mainThread()`. The intent of each call is easy to infer from the surrounding comments and arguments. The names themselves probably do not match anything the build can link against.

So I map each call to the library API it clearly stands for. The request becomes a `DrawableTypeRequest`. `a_13(true)` sits right beside the comment about fixed file names and `DiskCacheStrategy.NONE`, so it is `skipMemoryCache(true)`. In `showImage`, the call taking `ic_picture_default` is `placeholder` and the one taking `ic_picture_default_error` is `error`. The toast goes through `Toaster.show`. The type capture becomes Gson's `TypeToken`, and main-thread delivery uses `AndroidSchedulers.mainThread()`. For the params map I use `MapUtil.newMap()` and keep the `CustomerHashMap` return type. For the subscribe scheduler I use `Schedulers.computation()`.

I considered keeping thin local wrappers such as a `MainScheduler` class so call sites stay stable. That would just preserve another unclear layer. The sibling fragments and activities are being moved to the same names, for example `AndroidSchedulers`, `TypeToken`, `Toaster.show` and `MapUtil.newMap()`. Matching them keeps the authentication screens consistent, which matters more than minimal churn here. The `getType()` call on the anonymous token subclass stays as it is. I still need to check that `MapUtil.newMap()` really returns a `CustomerHashMap` with `append`, and that `Toaster` exists under `com.quabevik.core.util`.

The edge cases are about behaviour that must not shift. In `showPhoto`, a rescan writes to the same path. If memory or disk caching came back, the old picture would show. Both the skip-memory flag and `DiskCacheStrategy.NONE` have to stay on the request. In `showImage`, non-URL paths still go through `ImageLoader.load` untouched, and the `CornerTransform` is still applied before `into`. In `checkPlateNo`, `release()` has to run in the subscriber after `showLoading(false)` on both outcomes, and that callback must arrive on the main thread.

Beyond this file, the imports for `threading.MainScheduler` and `reflect.TypeHolder` go away. Other screens need the same treatment, and several are already being updated alongside. A test should confirm the fragment compiles. It should also check that `checkNotEmpty` returns true and shows the string for an empty value, and false otherwise. For `checkPlateNo`, a test with a stubbed API should verify the result reaches the main thread and `release()` is called. For `showPhoto`, loading the same path twice should display the new file rather than a cached one.